The camera is referred to as `Camera2` throughout the game code: in bullet drawing and culling, enemy control, selection areas and the main loop. The name suggests there is a second camera, but there is only one, and that misleads anyone reading the code. The camera should go by the plain name `Camera` everywhere, and behaviour must not change.

In this file, `drawBullet` subtracts `Camera2.cameraX` and `Camera2.cameraY` from the bullet's world position (b[13], b[14]) to get screen coordinates. The visibility check compares the bare point against `Camera2.viewRect` when the bullet has no box (bd[17] and bd[18] both zero). Otherwise it intersects the computed box with `Camera2.viewRect`. All of these only read static fields, so switching them to `Camera` is purely a change of name, and the comparisons and offsets stay exactly as they are.

This is a rename, not a wrapper or an alias class. Keeping `Camera2` beside a `Camera` would leave two names for the same state. The class itself has to be renamed, and so does every user: EnemyActor, SelectionManager and GameMain, plus probably others that I still need to find with a project-wide search. Any leftover `Camera2` reference will fail to compile, so a clean build is the main check. A quick play test should confirm that bullets still draw and cull at the same screen positions.